The request service that maps each request type to its shop API operation is hard to read and maintain. Every result and parameter key spells out the full "com.torlanix.extra." prefix by hand, often several times in one case, so lines wrap and a typo in the prefix would quietly break the link between an operation and the handler that reads its result. Its class comment is also longer than it needs to be. I want the mapping made compact and uniform, with every key string and every request type behaving exactly as it does today.

Today ShopRequestService switches on the request type and returns an Operation. Most cases call ApiOperation.get, post, postJson, getList or postJsonList with a path, a result key, a result type and pairs of query name and Bundle key. A few keys already have constants: SHOP_ID, PRODUCT_ID, RETURN_CODE, CART and APP_VERSION. Every other key is a literal that repeats "com.torlanix.extra." in full, such as "com.torlanix.extra.salePageHotList", "com.torlanix.extra.memberzone.vipinfo" and "com.torlanix.extra.employee.referee.list". The prefix is the noise in each case. The part that differs from one case to the next is only the suffix.

My plan is one private static final prefix constant, with each key built as that prefix plus its suffix. The existing named constants get built the same way. APP_VERSION is read only by cases 904 and 909/911, so I fold it into those two call sites as the prefix plus "appVersionName" and drop the named constant. I am choosing concatenation of constants over a helper method. Prefix plus a literal is still a compile-time constant expression, so each key is the same interned string it is now, and nothing runs per call. A small method would also work, but its results would no longer be constants. I am also not adding a named constant for every key, because that would make the file longer, and making it shorter is the point.

The risk is a key that changes by even one character. Handlers and callers find results in the Bundle by these exact strings. So every suffix has to keep its dots and its case exactly: "newloginbase.changePassword", "app.notification", "app.get.cdn.domain", "hot.salepage.ranking", "freetrial.is.expired", "memberzone.memberitem". Case 638 needs extra care. Its parameter keys "oldPassword", "newPassword" and "shopId" are bare and have no prefix, so they must stay bare. Prefixing them would change what that operation reads. The query parameter names, such as "shopId", "id", "appVer" and "period", are wire names and not Bundle keys, so they stay untouched. The default branch still throws IllegalArgumentException for unknown types.

I also shorten the class comment and the comment on ErrorResult. The substance stays: the service gives the Operation for each request type, RequestExecutor runs it, and onRequestCustomError reads the Bundle of the 910 error. The public TYPE_ constants keep their values, because other code refers to them.

Outside this class nothing should need to change, since every key value stays the same. I still want to check whether any other class reads the removed APP_VERSION constant. It is private, so probably nothing does. I also want to grep for the full literal keys elsewhere, to make sure callers still put parameters under matching strings. The related cleanups in other classes are separate from this one. The FavoriteStore key rename, for example, changes stored data on its own and has nothing to do with these request keys.

A test should pin the key strings, not the structure. For a sample of request types that covers each ApiOperation style, it should assert that the operation reads its parameters from, and writes its result under, the same full strings as now. The prefixed multi-dot keys and the bare keys of case 638 belong in that sample, along with the appVer key of 904 and 909. One more check should confirm that an unknown type still throws.